The code has bare magic numbers: a raw millisecond count for one day in the team list's time labels, and a literal 2 standing for a "pass" swipe in the swipe handlers. Name these values so readers can tell what they mean and they stay consistent across files. Behaviour must not change.

In TeamListAdapter the time label compares the offset between now and the message time to 86400000L to choose the "Today" string, and to 172800000L to choose "Yesterday". The first literal is one day in milliseconds. I will replace it with a shared day constant from TimeUtils, imported from app.common. The strict less-than comparison stays as it is, so the boundary does not move. I am leaving the 172800000L branch as a literal for now. It could be written as two days, but that is a separate cleanup and I would rather not touch it here.

The same kind of cleanup applies to the swipe code. WhoLikeMeActivity and CardFragment compare option or event types to 2 to mean "pass", and I will switch them to a named constant on OptionItem. A test should check that a message just under one day old still reads as "Today", one at exactly one day falls to "Yesterday", and a type-2 option is still sent as "pass".